Session records reuse a file-entry object whose fields are named for files. Size holds the session's begin time, modified holds its end time, and name holds the user id. This makes the session code misleading and easy to get wrong. Session data should be readable under names that say what it is.

Right now the session code borrows FileEntry's file-shaped fields. EventStore's cursor reader puts begin time into size, end time into modified and uid into name, and insertSession reads them back out for the begintime, endtime and uid columns. AnalyticsConfig2.loadRelaySession needs a doc comment just to explain that mapping. The same is true of SessionTracker.findRecentSession. With a comparison like sessionStart < entry.modified, the reader has to hold the mapping in mind to see that it compares against the end time. I'm giving these values honest names, beginTime, endTime and uid. I could instead keep adding comments, or write accessor wrappers over size, modified and name, but either way the misleading names stay at every call site. Renaming lets the compiler find every use.

So every reader and writer has to switch together. That covers EventStore, AnalyticsConfig2, SessionTracker and the log line in Analytics2. Anything else still using size, modified or name for sessions will fail to compile, and those uses need a look. No behaviour should change. The columns, the cursor indices (1, 2 and 4) and the null-uid handling stay the same. A test should check that a session inserted through insertSession reads back with the same begin time, end time and uid.